The tagged function class that bundles several small lambda bodies behind an integer tag no longer lines up with the types around it. Several branches cast their payload or argument to old types, or call old method names, that no longer match the current draw scope, vector group, semantics receiver, effect scope, save registry, input connection and transition style types. The class also declares an interface that callers probably no longer expect. I want it brought in line with the current types so it compiles. Every tag must still do exactly what it does today.

This class holds a tag and a payload and switches on the tag to run one of many small bodies. Each body casts the payload and argument to what it expects. Tag 1 draws a layer through its draw block using the scope's canvas and graphics layer. Tag 2 merges a vector node into its group and forwards the node to the group's parent listener. Tag 3 writes semantics properties for an image. Tag 4 closes a text input connection, drops the reference from a list and calls the session callback once the list is empty. Tags 7, 8 and 15 take an effect scope and build cleanup tasks from their payload. Tag 13 asks a save registry whether a value can be saved, or returns the fallback. Tag 25 builds slide-and-fade enter and exit transitions.

The problem is that these casts and calls use types and members that no longer match. The draw scope is now reached through getDrawContext(), getCanvas() and graphicsLayer rather than c0(), B() and p. The vector group exposes mergeAlphaFrom and getParent. The save registry exposes canBeSaved. The session's callback is called with invoke(). The connection field on the reference holds an android InputConnection, so I type it that way, and closeConnection() resolves directly. The search loop in tag 4 compared entries cast to an unrelated type. The entries are references of the same kind as the one being removed, so they should be cast to cj4. Names like PaddingValues2 for the enter transition are unclear, but they are the types the transition helpers return, so I follow them.

On the declared interfaces: ValueMapper now extends b52, so declaring both b52 and ValueMapper says the same thing twice. I switch the second one to Callback, which is probably what the sites that receive these instances expect. That b52 link also matters in tag 2. getParent() returns a ValueMapper, and listener.a(node) still compiles because a comes from b52. In tag 25, exit.a(...) needs MergeableStyle to accept another MergeableStyle through a. The style class gains an a overload that delegates to merge, so the fade composition keeps its current shape. The other option is to keep the old names alive as thin adapter types. I reject that because it would leave two parallel sets of types for the same concepts, and every future reader would have to work out which one is real.

I keep the behavior of every branch unchanged. The null checks stay as they are: on the draw block, on the input connection, on the parent listener, and on the registry with its fallback. The reference is still set to null after the connection closes. The callback still fires only when the reference count reaches zero. The unused scope locals in tags 7 and 8 keep their casts, so a wrong argument type still fails the same way. The cleanup task indices stay 6, 8 and 9.

Other places have to move with this. The style class needs its new overload. Callers that build or consume these tagged instances need a look to confirm they take a Callback. Related call sites across the project are being retyped in the same pass.

A test should pin down the branches with logic. For tag 4: closing a live connection nulls the field, removes the matching entry, and calls the session callback only when the list becomes empty. For tag 13: a null registry returns the fallback. For tag 2: the parent is notified when present and skipped when absent. For tag 25: the direction sign picks the slide variant, and both transitions end up combined with a fade.